Units and buildings expose their building kind (gold mine, town center, water, and so on) through an accessor named as if it returned a location, and the setter for that kind shares its name with the setter that moves the entity. Code that reads `getPosition() == BuildingType.WATER` is easy to misread. A call like `setPosition(buildingType)` next to `setPosition(loc)` invites mix-ups where a kind is set when a location was meant, or the reverse. The kind should be read and written through clearly named accessors everywhere, and behaviour should stay exactly the same.

Right now every place that needs to know what kind of thing an `ArmyUnit` is calls `getPosition()`, and that call returns a `BuildingType`. In this grid class that covers several paths. One is the water special case in `refreshEntity` and in placement, where WATER units go to `overlay` instead of `upperTile`. Others are the WATER2 guards in `distributeWater`, `countConnectedWater` and `getConnectedWater`, the onWater/water2 flags used when marking and clearing cells, and the terrain check that compares an overlay or upper tile against a requested `BuildingType`. The spatial location comes from a separate `getPosition2()`, so one entity carries one method called "position" that means kind and another that means coordinates.

The problem is naming, not logic. Overloading "position" for the building kind makes reading hard and mistakes likely. Elsewhere an obstacle is built with `setPosition(buildingType)` followed directly by `setPosition(loc)`. Both calls compile, and only the argument type tells them apart. An accessor for the kind, named for the kind, removes that ambiguity and lets "position" mean location.

I'm doing a straight rename of the kind getter and setter, not adding a second alias beside the old one. Keeping `getPosition()` as a deprecated forwarder would leave the same trap in place and the same overload confusion on the setter side. The callers are many but mechanical: the grid, `PathNode`'s water check, the city visit screen's tap handling and select sounds, the keep-boost manager's type counting and upgrade loops, and the base editor's tray and water generation. Every one is a pure substitution, so the compiler will flag any call site I miss. `Building2` calls the same accessor, probably because it inherits it from `ArmyUnit` or shares a base with it. I still need to confirm where the method is declared so I rename the declaration and not an override.

Edge cases are about keeping behaviour identical. The `switch` on the kind in the select-sound code and the `currentTypeCounts` map keyed by kind must get exactly the same enum values as before, which a rename guarantees. The setter matters more. Any remaining `setPosition` call with a `BuildingType` argument has to become the kind setter, and the ones taking a location must stay as they are. I'll check each one by its argument type, not by search-and-replace. Serialization also needs a look. These classes implement `Serializable`. Renaming methods doesn't touch serialized fields, but if the backing field were renamed too, or if any JSON or bean-style mapper derives property names from getters, saved games or server payloads could break. So I'll leave the field name alone unless I've confirmed nothing depends on it.

Beyond the files already in mind, other files certainly call the old accessor: attack logic, stats, rendering and networking are likely. The build will list them, and each needs the same substitution. Comments that describe the kind as a "position" should be reworded where they exist.

Tests should pin down that nothing changed in behaviour. A WATER unit placed on the grid should land in `overlay` and be cleared through the water path. `countConnectedWater` and `getConnectedWater` should return zero or an empty list for anything that isn't WATER2 and the connected set for WATER2. The terrain check should still match overlay for WATER and upper tile for other kinds. Separately, setting an entity's kind must leave its location untouched, and setting its location must leave its kind untouched, since that separation is what this change is for.